The network tests drive the game screens from the JUnit thread. They call keyPressed on canvases directly and then paint separately. On the phone, the host delivers key events and paints one after another on its event thread, while the game's own threads, such as the score fetch or the ad loader, run alongside. Pressing keys from the test thread can race those threads and the display, which makes these tests flaky and unfaithful to the device. I want the high-score and ad tests to send keys and read the resulting screen the way the phone does, so they pass reliably.

Right now the tests in NetTest call keyPressed straight on MenuCanvas, HighScoreCanvas and AdCanvas from the JUnit thread. Where they check a pixel, they take the image from a separate paint call. In openScores, two keyPressed calls open the high-score screen, and the code then waits on fields such as showStart. Other tests press SELECT, LEFT_SOFT, '5', KEY_NUM1 or RIGHT_SOFT and then wait for the menu or for showScores. Each of these key events happens on a thread the emulator never uses for input. Meanwhile the canvas may be repainting, or a loader thread may be updating fields like error or showScores. A key event and a paint can interleave in ways the real host never allows.

The shared helper class now has a press method that does the job properly. It posts one callSerially job on the display of the current MIDlet. That job invokes the screen's declared keyPressed for each key in turn, paints the screen, and hands the image back. The test waits on a latch with a ten-second limit and rethrows any failure as an AssertionError. So pressing keys and painting become a single step on the event thread, and the returned image reflects exactly the state those keys produced. Press with no keys works as a serialized paint. I can therefore swap every separate paint in this class for press as well, so even the pixel checks don't race the event thread.

I could instead wrap each raw keyPressed in its own callSerially, or add sleeps before painting. Sleeps only hide the race. Per-call wrapping would repeat the plumbing that press already provides. Varargs keys also let openScores collapse DOWN and SELECT into one call, which matches how MenuTest and RunTest are being reworked.

There are edge cases. press looks up keyPressed with getDeclaredMethod on the concrete class, so each screen passed in must declare keyPressed itself. That is probably true for MenuCanvas, HighScoreCanvas and AdCanvas, since the tests already call keyPressed on them directly, but it still needs a look. press also paints after every key sequence, even when the keys lead away from that screen. That should be harmless, because the tests then wait for the menu to become current. I am deliberately leaving the screen.keyPressed calls on GameScreen in the ad test as they are. Those follow RunTest.play, and RunTest itself still drives GameScreen that way.

The tests should keep pinning down the same outcomes as before. The FONT pixel at (1, 24) must show on the score table, RETRY at (10, 40) on the error panel, and BANNER at (60, 80) on the ad. Each back key must return to MenuCanvas, and the retry after the proxy starts must lead to showScores. RIGHT_SOFT on the ad must print the link. The only difference is that every key outside GameScreen and every paint now goes through the event thread.